In the top-fans header, a list with more than three fans hides the second and third reward slots, leaving only the first visible. Any list of three or more entries should show all three slots. An empty list should still hide slots 2 and 3, so the header is never half-filled or wrongly collapsed.

Today the `when(topList.size)` in TopFansTopItemModel has explicit branches for 1, 2 and 3, and an `else` that sets `fansReward2` and `fansReward3` to GONE. That `else` catches both the empty case and every size above three. A list of four or more fans therefore collapses to a single slot, even though there are plenty of entries to fill all three. The comment above it even calls this out as the current behaviour.

I'm replacing the 3 branch with an explicit 0 branch that hides both slots, and letting `else` show both. Sizes 3 and up then behave alike, and empty keeps its hidden state. That is simpler than adding a range such as `in 3..Int.MAX_VALUE`. The population loop earlier in the method probably already fills only the first three slots, but I should confirm it never indexes past three. I'll also update the comment. Tests should check sizes 0, 1, 2, 3 and 4, with 4 showing both slots.